Admin analytics charts show mislabelled or missing buckets when the date range is given in a non-UTC offset. Hour and day labels should line up with the UTC keys the SQL aggregation produces, and a partially covered final day should still get its label.

Right now buildBucketLabels takes startDate and endDate straight from the range's own offset, and the HOUR case starts its cursor at range.startInclusive() as given. The existing comment already admits the problem: the SQL keys are produced in UTC, so labels only match when the caller passes a UTC range. With an offset like +02:00, every hour label is shifted and the dates near midnight can fall on the wrong day. I'd rather normalise here with withOffsetSameInstant(ZoneOffset.UTC) than ask every caller to pass UTC, because the SQL side is fixed on UTC anyway. The loop check cursor.isBefore(range.endExclusive()) compares instants, so it stays correct with a UTC cursor.

endDate has a second issue. endExclusive().toLocalDate() drops a final day that is only partly covered, for example an end at noon. Taking the last included instant (minus one nanosecond), its UTC date, plus one day gives an exclusive day bound. An end exactly at UTC midnight still yields that same date. I probably need to check how the day and week cases use endDate. Tests should cover a +02:00 hour range, an end at noon and an end at UTC midnight.